The monthly pocket screen can show the wrong month. The month label is formatted in UTC+8 and the server is asked for a UTC+8 month. Stepping from month to month is done in the device's own time zone, though. Near a month boundary, one step can then skip a month or repeat one. Also, when the user pages quickly, a late answer for an earlier month can fill in the month now shown. A failed load leaves the previous month's totals and weeks on screen. The label, the request and the displayed data should always agree on the same month.

Right now `calendar` comes from `Calendar.getInstance()`, so it uses the device zone, while `dateFormat` is set to GMT+8:00. The existing comment already admits the mismatch: 20:00 UTC on a month's last day is already the next month in UTC+8. Month arithmetic in one zone and labels in another lets a one-month step move the label by zero or two months. The simplest fix is to build the calendar in the same GMT+8:00 zone. Every step then lands on the month the label and the "date" parameter describe. Converting at format time would be the other route, but it would scatter zone handling.

The second issue is in `requestPocketMonthly`. Its handler calls `dataLoad(response)` on whatever arrives, whenever it arrives. I'll capture `targetDate` in a final local before sending. Only a response whose captured value is still the current one gets applied. Comparing by reference is enough here: each month step probably assigns a new Date from `calendar.getTime()`, so identity marks the request generation. I should confirm that the step code always reassigns `targetDate` rather than mutating it. On failure for the current month, I'll clear the adapter, notify it, and blank `totalFare`. That way the screen doesn't claim the previous month's numbers. The alert still shows either way.

A test should step across a month boundary with the device zone far from UTC+8 and check that each label advances by exactly one month. It should also answer two overlapping requests out of order and confirm that only the newest month's data is shown. Finally, it should check that a failed load leaves an empty list and total.